The app's key-value store, which holds bug reports and other data a logout is supposed to wipe, has no way to be emptied in one go. A logout should clear everything in that store, so stale per-user data doesn't survive into the next session.

Today the component builds its keyValueStoreProvider as a double-checked provider around a SharedPreferencesKeyValueStore backed by the "key_value_store" preferences file, using getGson(). That class only exposes the KeyValueStore operations, with per-key removal, and nothing can clear the whole file. A logout action therefore has nothing to call. I'm moving the store into its own storage package as CacheStorage and giving it a clear() that empties the preferences file. Keeping the same file name and Gson means existing stored values still read back unchanged.

In this file that means switching the import and the constructor in the provider. The provider stays typed as KeyValueStore, so callers are unaffected. The logout path reaches clear() through the kind-23 case in SwitchingAction, which casts its target to CacheStorage. I still need to check that whatever builds that action passes this same singleton instance, not a new one. A test should show that clear() after a few puts leaves every key absent, and that keys written before the move still read correctly.